The test helper that answers backend requests by path has no way to make a chosen request lose its connection. A test that checks a head upload with no answer therefore reaches into the helper's private mock server by reflection and wraps its dispatcher. That is brittle, so tests should be able to ask the helper directly for dropped requests by path prefix.

Today `answerByPath` in `BackendRule` installs a dispatcher on the mock server. For each request it answers with the body mapped to that request's encoded path, or with an empty success if nothing is mapped. Nothing in it can simulate a failed connection. `SnsInfoActivityTest.headUploadWithoutAnAnswerShowsItFailed` works around this. It pulls the private `server` field out with `ReflectionHelpers`, keeps the dispatcher already installed, and wraps it so that paths starting with "/go/pic_upload/" get `SocketPolicy.DISCONNECT_AFTER_REQUEST`. That ties the test to a private field name and to the order in which the dispatchers are installed.

I'll add an optional `dropping` prefix to `answerByPath` and default it to null, so existing callers keep their behaviour. The prefix check runs on `request.path`, not the encoded path, matching the test's old prefix check. Once it moves into the helper, the test can drop its mockwebserver imports and `ReflectionHelpers` and pass `dropping = "/go/pic_upload/"`. The existing test then pins the behaviour: the mapped profile query still gets its body and the upload still fails.